The shared view holder base class has become generic over its item type, so the suggestion adapter's view holder no longer compiles against it. The suggestion list needs to keep building and binding items as before, matching the other adapters that were updated alongside it.

SuggestionViewHolder extends BaseViewHolder through named arguments `container = container, layoutId = layoutId` and names no type parameter. bindSuggestion calls `holder.bindItem(item = ..., position = ...)` with named arguments. The base class now takes a type parameter, and the other adapters are switching to `BaseViewHolder<Any>(parent, layoutId)`. So this holder needs `<Any>` too. Its `bind(obj: Any?, position: Int)` override already handles untyped objects and casts to String itself, so Any is the fitting argument. A narrower type like String would change how the existing cast behaves on null or non-String items, and I don't want that here.

I'm also switching both calls to positional arguments. The new base class's parameter names probably differ from `container` and `layoutId`, and also from `item`, so named arguments could break. Positional calls match the other adapters. The other ProductListAdapter now overrides `onBind` instead of `bindItem`, so it still needs a look whether this holder's `bind` override lines up with the new base contract. A test should bind a String suggestion through bindSuggestion and check the text and click behaviour are unchanged.